Several trade list adapters and the buy fragment that handles their taps signal each other with bare numbers such as 100004. It is hard to see which row tap leads to which handler case, and the same number means different things in different places. Every sender and receiver should use shared, named message codes.

When a row is chosen in PbZqTradeKRListViewAdapter, it sends a Message with what = 100004 and arg1 = the row position. PbZQTradeBuyFragment's handler has a case 100004 that calls selectBuyOptionAt(arg1). The link between the two exists only because both sides happen to type the same literal. Other adapters do the same with 100000, 100003, 100011 and 100020. 100003 is also sent by PbFastSearchAdapter when a search has exactly one result, so a raw number says nothing about what it means. I will refer to the code by name through the shared PbLocalHandleMsg constants, here MSG_ADAPTER_KR_CHOOSE_BUTTON_CLICK. That is cleaner than a private constant in each adapter, because the sender and the receiver have to agree on the value.

The value behind the name must still match what the fragment's case expects. Every adapter and every switch has to be moved to the names together, so none is left comparing against a literal. Where two senders now share 100003, I need to check whether their constants keep the same number. A test should check that choosing a KR row still reaches selectBuyOptionAt with that row's position.